Confirmation dialogs across the app come from several separate showConfirmDialog helpers in different packages. Each one names its confirm callback differently, for example onCommit, listener, okButtonClick or positiveAction. We want one shared helper with one consistent confirm-callback name, so call sites read the same and only one implementation has to be maintained.

In SubmitClickListener, the empty-detail check shows a toast. Otherwise the click opens a confirm dialog through app.client.internal.showConfirmDialog, and its onCommit block reads approvalBean.orderId and continues into the submit flow that uses ApprovalFlagSetter. The real problem is duplication. Sibling files import showConfirmDialog from app.ext, app.common.ext, common.core.base.ktx.util.ext and others, and each version names its confirm lambda its own way. I plan to point every caller at com.mitara.base.ext.showConfirmDialog and use onConfirm. I won't add an onCommit alias to the shared helper, because that would keep the spread-out naming alive.

The lambda here takes one ignored parameter. The shared onConfirm type probably needs to accept that parameter too, since MoreItemClickHandler uses `_ ->` as well, while other callers pass lambdas with no parameters. That needs checking. The optional cancel label and onCancel have to keep working. A test should confirm that the submit body runs only when the dialog is confirmed and never when it is dismissed.